CrashlyticsManager.init repeats the same init call once for each crash-reporting backend ("bugly" and "gpm"). The only difference between the copies is which singleton they use. Adding or changing a backend means editing several near-identical lines, and those copies can drift apart. The method should pick the backend in one place and initialize it through a single shared path. Behavior for known keys, unknown keys and invalid JSON stays as it is today.

Today init(key, val) has an if/else-if on the key. Each branch calls getInstance().init on ShareCrashlyticsBugly or ShareCrashlyticsGPM, and both pass BaseUtil.getDefaultActivity() and JsonUtil.jsonToHashMap(new JSONObject(val)). The whole thing sits in a try/catch that logs through BaseUtil.MSDKLogE. Both singletons can probably be treated as a CrashlyticsBase, so I can resolve the backend first with a ternary on the key into a CrashlyticsBase variable, using null for an unknown key. Then I make one init call inside the try, guarded by a null check. I'm choosing this over a registry map because there are only two keys, and a map would add more structure than this needs.

I need to keep the documented edge cases intact. An unknown key starts nothing and must not touch the JSON. A value that isn't a JSON object should still throw inside the try and get logged with the key. I want to confirm that both classes really extend or implement CrashlyticsBase with the matching init signature. A test should cover three things: "bugly" and "gpm" each reach their own backend, an unknown key is a no-op, and malformed val is caught and logged rather than propagated.